The request and response model classes in com.brirara.api do their null checks and field comparisons through an unclear helper, h4.a_2, with methods v and g. That hides intent. Readers should see plainly that these are Kotlin's standard not-null parameter checks and null-aware equality.

AiTextRequest's constructor runs a_2.v on text and language before assigning them, and equals compares both fields with a_2.g. The names say nothing about their meaning, yet the call shapes match Kotlin's checkNotNullParameter and areEqual. The class comment says both values must be non-null because hashCode dereferences them, so the guard matters and has to keep exactly the same behaviour. I am pointing the calls at kotlin.jvm.internal.Intrinsics directly. I am not hand-writing Objects.equals or Objects.requireNonNull, because other classes in the package use the same pattern and should stay uniform. That means changing the import and each call site.

The same swap applies across the package: LoginRequest, PaymentVerifyRequest (its doc comment names a_2.v and needs rewording), GenerateData, AuthData, BonusData, FreePlanData, MySubscriptionData, AddonPackData, ApiResponse and others. Whether h4.a_2 is used anywhere else still needs a look. Tests should pin down two things. Passing null for text or language must still throw. Equals must stay symmetric, with one case where only language differs, which must not be equal.